The support mail dialog, like the other dialog fragments, gets its context through an unclear call, l(), which makes the code hard to read and maintain. It should use the standard host-activity accessor, so every dialog reads the same way with unchanged behaviour.

In SupportMailDialog, both sendSupportMail and onCreateDialog call l() to get a context. That context builds the VpnPreferences that supplies the device id, and onCreateDialog also passes it to the AlertDialog.Builder. The name l() says nothing about what it returns. Probably it returns the host activity, but a reader has to go and check. The other dialogs use the same call: ConnectionInfoDialog, ResultDialog, DeviceIdDialog, AccountDeleteDialog, PolicyDialog and LicenseDialog. DeviceIdDialog also has a similarly unclear c2(G(), "dialog") call for showing its ErrorDialog. So I am switching all of them to getActivity() together, and that call becomes show(getParentFragmentManager(), "dialog"). I am not adding a local helper, because that would just recreate an opaque name.

One edge case is that getActivity() can return null when the fragment is detached. onCreateDialog and the button callbacks run while the fragment is attached, so this should hold, but l() may have done the same kind of lookup, and I want to confirm that. A test should check that the dialog message still shows the same device id that sendSupportMail puts in the mail body.